The UI tests talk to their step helper through two layers. Anything about the running app (the foreground activity, advancing the clock, the application context, collected texts, finding a view) has to go through `steps.host`, while the note-level actions sit on `steps` itself. Tapping a visible label is also spelled two ways, `click("…")` in some tests and `tap("…")` in others. Tests should reach everything they need directly on `steps`, with one way to tap text, so they are shorter, read the same across files and are easier to write.

In this sync test, every line that looks at the app goes through `steps.host`. That covers `steps.host.front.findViewById(...)` for the syncing bar and the title field, the `instanceof EditorActivity` check in `setTitleAndLeave`, and each pause via `steps.host.run(500)` or `run(1000)`. The delete action on the long-pressed row uses `steps.click("删除")`, while other tests use `steps.tap(...)` for the same kind of action. The `host` hop is noise repeated dozens of times, and the two verbs for one action make readers wonder whether they behave differently.

The steps helper probably needs to expose `front`, `run`, `app`, `texts` and `find` itself, either by inheriting them from the host or by delegating to it. I still need to check which fits its current structure. Whichever I choose, `front` has to stay live, because `setTitleAndLeave` re-reads it on every pass of its loop of up to 3 iterations to see whether the editor is still in front. A snapshot taken once would break that loop and the `until(() -> steps.front instanceof ...)` polls. The string `click` folds into `tap`, but `click(int id)` stays, since other tests still call `steps.click(R.id.btnBack)`. Other test files change the same way (Gallery, MemberInfoManager, LabelManager). In one of them `shows` becomes `await` while LabelManager keeps `shows`, so I should look at whether those two differ in waiting behaviour before treating them as one.

This is a refactor of test code, so the tests themselves are the check. The sync scenarios should behave exactly as before: the note uploads on leaving the editor, a rename reaches the server, tapping "删除" moves the note to status 1 in the recycle-bin list, and logging in again pulls all 25 seeded notes. If all of that passes, the flattened helper is wired correctly.